In the call-log popup, whether a row tap or long press goes to the shared base handling or to the row's own action depends on whether the repository is loading. That is the wrong condition: the base handling should take over while a delete selection is pending. Also, resetting the rows should touch only the holders that are visible. Otherwise rows run their own actions in the middle of a selection.

Right now `onTap` and `onLongPress` in `CallPopupItem` check `getRepository().isLoading()` and hand off to `super` when it is true. Otherwise a tap follows the cancelable path when the row is cancelable, and a long press dials, but only when the `FlipView` shows its back face. During a pending delete selection, though, the tap has to reach the base class so the selection can work. Being in a loading state does not tell me that. So I change both checks to `getRepository().hasPending()` and rewrite the comments to talk about a pending selection. Everything else stays as it is: unbound holders are still ignored, and a long press on the front face still does nothing outside a selection.

The recycler API changes in the same pass. The reset loop now walks `getVisibleHolders(null, false)` instead of `getHolders`. It still returns at the first holder that has no `contactInfo` and still prints exceptions. `PlainPopupItem` gets the same loop change, and other callers move to `reloadItems`, `setVisibleCount` and `showAllDots`. I should check for any remaining callers of the old names. A test should pin down three things: with a selection pending, tap and long press go to the base class; with none pending, a long press on the back face dials; and a reset only touches visible holders.